The field comments in ScheduleFilter say "Constrains on" where they mean "Constraint on" for nextScheduledStartDateRange and lastExecutionEndDateRange. The verb reads oddly and makes the field documentation harder to follow. Both comments should use the noun so the meaning is clear.

The comments above nextScheduledStartDateRange and lastExecutionEndDateRange in ScheduleFilter open with "Constrains on", which is a verb where a noun belongs. Each field holds a single DateRange, so the noun to use is "Constraint", singular. The text after it is correct and useful as it stands: it says the last-execution range includes its end, and that both fields share the DateRange type, so the field decides which constraint applies. I only swap the one word in each comment and keep the rest of the wording.

This touches comments only, so there is no behaviour to test and nothing else in the file needs to follow. Other files may have the same typo in similar descriptions of these fields, such as schema docs or generated accessors. That probably deserves a quick search, but it isn't required for this fix.